The base ViewModel fragment gets its ViewModel through a custom factory, `ByteBuffer2`, from `uistate`. The name is unclear and says nothing about what it builds. ViewModel creation in the base screens should rely on the standard AndroidX no-argument instantiation, so subclasses get a plain, predictable ViewModel.

Right now `BaseVMFragment` builds its ViewModel lazily via `ViewModelProvider(this, ByteBuffer2())`. The activity base does the same, and the view-binding fragment and activity bases pass `ByteBuffer2()` too but assign `viewModel` directly rather than lazily. `BaseVMFragment` uses `ByteBuffer2` for nothing else and only imports it to pass it in as the factory. I can't tell from the name what instances it creates. For ViewModels with no-arg constructors, `ViewModelProvider.NewInstanceFactory()` is the documented choice. It does what a factory for `getViewModelClass()` should do, so I'll use it and drop the `uistate.ByteBuffer2` import.

The one edge case is a `BaseViewModel` subclass that needs constructor arguments. `NewInstanceFactory` would fail on it at runtime, so the subclasses still need a look. The sibling base classes change the same way. In the VBM bases, `LogUtils.k` also becomes `LogUtils.e` for error-state logging. A test should check that `viewModel` resolves to an instance of `getViewModelClass()` and stays the same instance across accesses.